The locker action sheets reach into OperationsSharedViewModel under names and shapes it doesn't offer. They want a shared state and effect stream, sharing and share-outside flags, a typed current state, and a delete preparation step. Without these the sheets and their new tests don't compile.

OperationsSharedViewModel already keeps a group of alias members for the action sheets: viewStateFlow over viewState, dispatch and onAction forwarding to process, dismissDialog, and reset, which clears selectedIds before a delete from a sheet. The sheet code and its new Robolectric test probably ask for more names than these. They want the state flow as sharedState, the events as viewEffect, and the sharing checks as properties. They also want the SelreMex flag read from getState().isSelreMexEnabled and the current state cast to whatever type the caller expects. I add these as thin forwards in that same alias block instead of renaming the existing members. Other callers may still use the existing names.

isSharingEnabled and isShareOutsideEnabled are getters, so they are evaluated on each read and never go stale. The generic currentViewState is an unchecked cast, and a wrong type argument only fails at the use site. prepareForDelete just calls reset, so a sheet's delete acts only on its own items. The tests should pin down that the properties track the state and that prepareForDelete empties the selection.